The blocking HTTP helpers only accept params and headers as maps of String to String. Many callers hold looser maps, with numeric or boolean values, keys typed as Any, or entries that may be null. Each of them has to copy and convert its map before calling. The helpers should accept any map and stringify keys and values themselves, quietly dropping entries they cannot send. Multipart uploads also give no feedback while the body is being sent. Callers uploading files need a way to receive the upload percentage as it rises, so they can show progress.

Right now every public entry point in CliqHttpClient (get, post, put, delete, both multipart variants and the stream GET) declares `params` and `headers` (the stream GET only `headers`) as `Map<String, String>?`. The private helpers `buildRequest`, `textBody` and `withoutContentType` use the same type. `buildRequest` adds each param with `addQueryParameter` and each header with `builder.header`. `textBody` finds the Content-Type by key. `withoutContentType` strips it for multipart bodies. Because the type is that strict, callers whose maps carry Int, Boolean or Any values, or nullable entries, probably have to convert before calling. The form-encoding helper in NetworkingUtil has the same restriction.

I'll widen every one of these signatures to `Map<*, *>?`, which lets any map through unchanged. I considered adding String-typed overloads next to the existing ones, or converting at each call site. Both multiply code, and the conversion really belongs in one place, `buildRequest`.

Inside `buildRequest`, each param with a non-null key is added with `key.toString()`, and its value is passed as `value?.toString()`. OkHttp's `addQueryParameter` accepts a null value, so such a param is probably sent as a bare key without a value. That is a deliberate choice, and a test should fix it in place.

Headers are stricter: `builder.header` needs both name and value, so an entry with a null key or a null value is skipped. `textBody` and `withoutContentType` compare `key?.toString()` case-insensitively against "Content-Type", so a null key never matches. In the form-encoding helper the value type becomes `*`, and the value is passed through `toString()` before URL-encoding.

For upload progress I'll add an optional `onProgress: ((Int) -> Unit)?` to `makeMultipartPostRequest` only. When it is null, the plain multipart body is posted exactly as before. Otherwise the body is wrapped in a small private RequestBody. That wrapper delegates `contentType` and `contentLength` to the real body. In `writeTo` it counts the bytes passing through a ForwardingSink and reports `written * 100 / total` whenever that integer percentage goes above the last reported value.

I chose wrapping the body over a network interceptor because it keeps the feature local to the one request that asked for it and needs no client changes. The ForwardingSink is a plain Sink, so I wrap it with `buffer()` before handing it to `body.writeTo`. I then flush it at the end so the final bytes reach the real sink and are counted. I flush rather than close, because closing would also close OkHttp's request sink.

There are a few edge cases. If `contentLength()` is not positive, for example -1 when the length is unknown, the computed percentage is always 0, so the callback fires once with 0 and never again. The counters live inside `writeTo`, so if OkHttp writes the body a second time on a retry, counting starts over and 0 may be reported again. Buffering means callbacks come in chunks, not per byte. The callback runs on whichever thread writes the body, so callers updating UI will probably need to switch threads themselves.

Tests should check several things. A map with Int and Boolean values produces the matching query strings and header values. A null param key is dropped, and a null param value yields a bare key. Header entries with a null key or value are omitted. Content-Type detection and stripping still work when the map's key type is not String. For progress, reported values should strictly increase and end at 100 for a known-length body. An unknown length should give a single 0. Passing no callback should leave the request body identical to today's.